Callers that open a screen through the adaptive UI helper cannot ask for it to run full screen. Some screens need the status bar hidden so they get the whole display, for example the signature pad. Callers need a way to request this when they open the screen.

Today UIDevice offers several showAdaptiveUI overloads. They take a Context, an activity class, a fragment class (as a name or a Class) and a Bundle of args, and they pass a trailing null on to the fuller form. None of them lets the caller say anything about how the stack activity presents itself. A screen that should take the whole display probably has no clean way to ask for the status bar to be hidden. I don't want every such caller to build its own intent, so I'll add an overload that takes a boolean forceFullScreen. It builds the intent with buildAdaptiveIntent, puts the flag under MXStackActivity.EXTRA_FORCE_FULLSCREEN, and starts the activity itself.

Sharing buildAdaptiveIntent keeps the intent the same as the other overloads apart from the one extra. I pass null as the last argument, as the shorter overloads do. MXStackActivity still needs the EXTRA_FORCE_FULLSCREEN constant and has to read it to hide the status bar. That part still needs a look on the activity side.

One edge case is passing false. The extra is still put on the intent, so the activity should treat false the same as a missing extra. A test should start the new overload and check two things: the intent carries the fragment class, the args and the flag value, and the activity hides the status bar only when the flag is true.